The payment config request in the gem purchase screen sends the current screen type as its last parameter. The other paid-content requests (VIP config, limited-time gem list) should send the same value: the app version. Also, the utility imports point at an old package location and need to follow the shared utilities package.

PayGemPresenterImpl builds the paymentConfig call from a fresh UUID, the current time, the caller's from value and ScreenUtils.getScreenType(). The VIP presenter currently sends ScreenUtils.getLanguage() in that slot, and the limited-gems list sends ScreenUtils.getScreenInfo(). So each screen sends a different fourth value to what is probably meant to be one parameter. I am making all three send ScreenUtils.getAppVersion(). It is the one accessor they are all moving to, and it keeps the request shape the same across entry points. I leave the retry and scheduler chain alone. The comment above the call mentions the screen type, so it needs updating to say app version.

NetworkUtils and ObjectUtils move from base.helper.util to base.common.utils, matching the other files. Any remaining references to the old package still need checking. A test should confirm that paymentConfig receives getAppVersion()'s value along with the from argument.